In FileClient.downloadFile, the parameter is named in the plural (fileNames) and the resolved local path is held in a variable called realFileDir. Yet the method takes one file name and resolves it to one file path, not a directory. The names should match what the values actually are, so readers are not misled.

Right now downloadFile(String fileNames) passes the name to FilePathUtil.realPath. It stores the result in realFileDir and builds a File from it. If that file doesn't exist, it sends the same name as the source in a DownloadSrcReq and writes the streamed chunks to that path. After that, if the file is still missing, it logs the path. Both names are wrong. The method handles a single file, and the value from realPath is used directly as the file's path, not its parent directory. I'll rename them to fileName and realFilePath, and update the @param tag in the Javadoc to match.

This is a pure rename with no change in behavior. The realPath call, the request built from the name, the existence checks, the error log text and the returned File all stay the same. A Java parameter name doesn't affect callers, so no other code needs to change. I don't think new tests are needed. Any existing tests should keep passing without changes.